The CSV reader only handles two kinds of sources. One is a plain local file. The other is a URL it opens with Java's own URL handling. A URI that points at an entry inside a local archive (for example a path that goes through a zip file) is rejected with "could not be found". Files on storage services or hosts that need the connection's credentials or driver cannot be read either. The CSV read should accept these sources and fetch them the same way the rest of the connection does, using the connection's settings.

Today the file-resolution code throws "The file … could not be found." whenever a path is not a regular file. `open` opens local paths with `Files.newInputStream`. Everything else goes through `new URL(uri).openStream()`, which ignores the connection's configuration (auth, driver type, storage-service settings). It also cannot see into archives at all. An archive entry looks like a path where one of the parent components is actually a file. I can detect that by walking up the `getParentFile()` chain and checking `isFile()` on each step. If the walk finds no file, the "not found" error still applies.

For reading, I don't want a second, parallel download path. Instead I reuse the executor the other operations use. I build an item from the input item with `URI` set to this entry, configure it with `ItemHelper.configureItem` against the connection, and run `QueryExecutor2`. I then download the `FileEntry` for the executor's driver type and cdata path into a `MemoryStream`, and close the source in a `finally`. This buffers the whole file in memory. That is acceptable for CSV reads, and it lets every backend the executor supports work without special cases. The local fast path remains, but only when the stripped path really is a file, so an archive entry falls through to the executor.

Elsewhere, `ItemHelper`'s local-path validation must stop rejecting archive entries before listing. That means it should only try listing when the entry kind is unknown. Tests should cover three things: reading a CSV entry from a local zip, reading over HTTP from a stub server, and checking that a truly missing local file still raises "could not be found".